The order records screen sets its immersive full-screen mode with a bare number, 5894, so nobody reading it can tell which system UI flags it sets. Make the intent readable so the behaviour can be reviewed and kept up, without changing how the screen looks.

Right now onCreate in OrderRecords calls setSystemUiVisibility(5894) right after requesting no title and setting FLAG_FULLSCREEN. I break 5894 down into the View constants it packs: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 5894. OR-ing the named flags therefore keeps the value the same, and only the readability changes. The same literal appears in InstantLogin, along with other bare numbers there and in the login and service screens, so I fix them all the same way.

I keep the deprecated setSystemUiVisibility call rather than switching to WindowInsetsController. Moving to the newer API would need version checks and could change behaviour, which this cleanup should not do. I still need to confirm that View is imported in this file. A test, or a quick look, should confirm the screen still hides the status and navigation bars with sticky immersive behaviour.